The main frame has three problems. When the server address has no path after the host, the history key keeps the whole address, scheme included, so visit history is stored apart from the history for the same server given with a path. On a fresh install the auto-login switch reads as off. Leaving the main frame can also carry the directory name trail and the home-report mode into the next session.

The history key is built from the part of `host` between the "//" and the next "/". When there is no further slash, `indexOf` returns -1 and `substring` throws. The catch then stores `host` as it is, scheme and all. So the same server gets two different keys depending on whether a path was typed. The fallback should keep only what follows "//", which matches what the normal branch produces. If an address has no "//" at all, that fallback drops the first character; I expect addresses to carry a scheme, but that is worth a look.

Auto-login is read in two places, `setAutoLogin` for the icon and the toggle's click handler. Both default to 0. Both defaults have to move to 1 together, or the icon and the toggle disagree on a fresh install. The exit dialog already writes 1, so this only aligns the first run with that. That same handler clears `directoryPathList`, but not the static `directoryNameList` or `isHomeReport`. Those survive into the next login and can show a stale title or path. Both need resetting beside the path list. Tests should check the switch reads as on with empty prefs, and that a relogin starts from a clean directory with `isHomeReport` false.